The generated binding classes, including SeekBarLabelsBindingImpl, set label text through a TextBindingAdapter that lives in a different package in almost every module. The packages seen so far are app.adapter, app.binding, app.adapters and adapter. Text binding should use the standard data binding library adapter everywhere, so the bindings are consistent and there are no duplicate helpers to maintain.

Right now SeekBarLabelsBindingImpl calls app.adapter.TextBindingAdapter.setText for firstLabel, secondLabel and thirdLabel. Each call is guarded by its dirty-bit check: j3 for the first, j2 for the second, j for the third. Other binding classes import a TextBindingAdapter from app.binding, app.adapters or adapter instead. The same helper is scattered across packages, and it probably just wraps TextView.setText with an equality check, which is what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. Moving to the library adapter removes that duplication.

For this file the change is only the import and the three call sites. The dirty-flag logic and the null assignment to firstText stay as they are. TextViewBindingAdapter.setText should still treat a null CharSequence the way the old helper did; that needs a check. Other binding classes need the same swap, and some also need their constructors and overrides adjusted to the library's ViewDataBinding, with names such as onFieldChange. A test should check that each label shows its text after a rebind and after an individual field change, and that a null value is handled.